The payment web screen leaks resources. Opening a payment more than once on the same screen leaves earlier result receivers registered, and closing the screen can leave a progress dialog showing and the embedded web view alive. Leaving the screen should release everything cleanly, without leaks.

Today registerPayReceiver builds a filter for the token-prefixed "com.qihoopay.result" action and assigns a fresh PayResultReceiver to payReceiver, then registers it. If the method runs again before teardown, the old receiver stays registered and is no longer referenced by the field, so it can never be unregistered. That leaks it, and it may also fire stale results. Calling unregisterPayReceiver first, before replacing the field, fixes this. I assume unregisterPayReceiver already guards against a null field and unregisters only what is set, but its body still needs a look to confirm that a first call with no receiver is harmless.

onDestroy only unregisters the receiver. The progress dialog can outlive the activity and cause a window leak, so I call dismissProgressDialog. I also detach webView from webLayout and call destroy, because a web view destroyed while still attached, or never destroyed, keeps native resources alive. A test should call registerPayReceiver twice and check that only one receiver remains, and should check that destroy runs without a leaked dialog or web view.